In the TV display mode dialog, tapping the background saves the selection and shows a loading view. If the save fails, the loading view never goes away and nothing is logged. A failed save should clear the loading state, and the failure should be recorded for debugging.

When the background is clicked, onBackgroundClick subscribes to viewModel.saveSelection(). According to the existing comment, onSubscribe closes the dialog and shows the loading view before anything is emitted, and only onComplete hides it. onError is empty. So an error from the save leaves loadingView on screen indefinitely, and the failure disappears without a trace. The dialog is already dismissed at that point, so the user has nothing left to interact with.

The fix is to make onError behave like the terminal path it is. It logs the throwable through Logger2.debug and calls loadingView.hideLoading(). I also update the comment so it says both terminal callbacks hide the loading view. I'm not adding any retry or error UI, only clearing the stuck state. I still need to check whether hideLoading is safe to call after the dialog has closed. A test should make saveSelection emit an error and assert that hideLoading is called.